SecurityVerifyViewModel shows and hides its progress indicator with showLoading and dismissLoading while validating or sending a captcha. Other view models are moving to the base class's showDialog and dismissDialog calls for the same purpose, and this screen should match them. Captcha validation and captcha sending should keep their current behaviour: the indicator appears on subscribe, it is dismissed on both success and error, and the toasts, the enabled state and the passwordVisible toggle stay as they are.

In SecurityVerifyViewModel, two Rx chains handle the progress indicator: the one built on validateCaptcha and the one built on sendCaptcha. Each calls showLoading from doOnSubscribe, then calls dismissLoading at the top of the success consumer and again in the error consumer. Related view models such as FundFaqViewModel, CopyListViewModel, ApplyTraderViewModel and the Finger* screens are switching to showDialog and dismissDialog, which suggests the base class is standardising on those names. I want this file to follow the same convention so the screen matches the others.

I'll do a straight rename at the three call sites of each chain and leave the placement alone. I could restructure this into doOnSubscribe plus doFinally, the way DrvOptionViewModel does it, but that changes when the dismiss happens relative to the toast and the state updates, which is more than this task needs. Some things must not change. The error path of sendCaptcha still re-enables the button with enabled.set(true). Success on validateCaptcha still toggles passwordVisible. Failures still toast through ErrorMessages.buildErrorMessage. Before finishing, I still need to check whether AppBaseViewModel exposes showDialog and dismissDialog with no arguments, and whether other callers of the old names remain elsewhere in the project. A test should confirm that showDialog fires once on subscribe and that dismissDialog fires exactly once on both the success path and the error path of each request.